The settings screen is out of step with the rest of the app after the camera settings use cases, resource ids and shared extensions were reorganised. It still points at the old package locations and the old name for the use case that loads camera settings, so it no longer lines up with the camera injection module or the other use cases. It also uses short calls whose meaning is unclear: one flips the location switch, the other leaves the screen. The screen should build against the current structure and read clearly, with no change to what it does.

Today the settings presenter imports ViewIds from AppResources, PresenterExtensions from common.extensions, and GetCameraSettingsUseCase from domain.usecase. It keeps that use case in a field and takes it in its constructor. Elsewhere the use case that loads settings is now LoadCameraSettingsUseCase in camera.usecase. The injection module already passes that type, and ResetAllSettingsUseCase, SwitchCameraLensUseCase and UpdateCameraSettingsUseCase2 hold it too. So this presenter is the one still asking for a type the graph no longer offers. The fix is to move the imports to ResourceIds.ViewIds, core.extensions.PresenterExtensions and camera.usecase.LoadCameraSettingsUseCase, and to retype the field and the constructor parameter.

I keep the constructor parameter named getCameraSettingsUseCase, along with the "getCameraSettingsUseCase" string in the null check. Whatever builds the presenter passes it by position, and the injection module keeps the same parameter names in its checks. Renaming only the type keeps this change small and matches that module. I leave the DeviceUtils import alone, since it is not part of this move.

Two calls are unclear. On the SwitchButton, toggle.a() runs in two places. One is the sync step, which flips the switch only when its checked state and the saved location flag differ. The other is onLocationPermissionDenied, which flips it back. In both places the switch should change state without firing its change listener again. The library names that behaviour toggleNoEvent, so I call it by name. The up-navigation click handler calls navigateUp(); I switch it to closeActivity(). I still need to confirm that closeActivity exists on TrackingFeature or one of its base classes, and that it finishes the hosting activity the way the old call did. If it only pops a fragment, the back behaviour changes.

Nothing here should change behaviour. A test should show the location switch flips only when its state and the saved value differ: checked with location off, or unchecked with location on. Matching states must stay untouched. It should also check that after a permission denial the switch turns back and the listener does not fire again. Pressing the up button should close the screen. Building the presenter through the same graph as the camera module checks that a LoadCameraSettingsUseCase can actually be supplied.